The shimmer helper can only stop a shimmer. Nothing puts one on screen, and its builder has no way to set options or produce an instance. Screens that want a loading skeleton therefore cannot use it.

Callers should be able to do the following through the builder: choose a skeleton layout, set the duration, color and angle, and build the helper. Starting it should show that skeleton, shimmering, in exactly the target view's place among its siblings. Stopping it should put the real view back in that same slot with its original size, so list and card layouts do not jump.

Today `ShimmerSwitcher` takes a `Builder` and copies its duration, repeat delay and color. At construction it captures a `ViewDataHolder` around the target view. `stopShimmer` is the only action. It stops the content view if that view is a `ShimmerLayout`. Then, if the holder has a parent, it removes the current view and re-adds the target at a saved index with saved layout params. No code path ever fills in that parent or content view. The `Builder` has public fields and a constructor but no setters and no way to build, so callers have no real way to get a shimmer running.

I'll give the `Builder` chaining setters for the skeleton layout, duration, color and angle, plus a `build` that calls the constructor. The layout id becomes a final `mLayoutRes` on the switcher.

The new `start` will work like this:
- It inflates `R.layout.pn_layout_shimmer`, cast to `ShimmerLayout`, against the target's parent with attach set to false, so the root gets proper layout params.
- It inflates the skeleton into that `ShimmerLayout`, then applies color, angle and duration.
- It swaps the shimmer into the target's slot at the target's current index, using the holder's saved layout params.
- It records the parent, the shimmer as the current view, and the shimmer as the content view, so `stopShimmer` knows what to undo.

I won't call the animation start directly. I'll register a `ShimmerAttachListener` so the shimmer runs only while it is attached. Starting it eagerly would keep it animating after the view leaves the window. I still need to check that this listener starts and stops the animation on attach and detach.

For `stopShimmer`, I'm switching to the holder's m-prefixed fields: `mContentView`, `mParentGroup`, `mTargetView`, `mView` and `mLayoutParams`. Those fields need a look to confirm they exist and can be written from here. `start` also uses `mShimmerLevel` for the angle, which probably carries the builder's `mAngle`; that mapping also needs checking. I'm also dropping the saved index. The restore will ask the parent for the shimmer's current index and put the real view there. The old approach trusted an index captured earlier, which is wrong if siblings were added or removed while the shimmer was showing.

Edge cases:
- If the target has no parent, `start` returns and does nothing.
- A second `start` should also do nothing, because the target has already been removed from its parent. That depends on `target` still pointing at the original view, which I should check.
- `stopShimmer` before any `start` should do nothing, assuming the holder's parent starts out null.
- With no layout set, `mLayoutRes` stays 0 and inflation will throw. So `setLayout` is effectively required.
- `start` after a `stop` should work again, since the original view is back in its parent.

Other places change too. Call sites that want skeletons need to build and start a switcher. The surrounding bindings and adapters are being touched for renamed fields, but that is separate from this logic.

Tests should check these behaviours:
- After `start`, the parent holds a `ShimmerLayout` at the target's former index with the target's layout params, and the skeleton is inflated inside it.
- After `stopShimmer`, the original view is back at that index with the same params, and the content view is cleared.
- `start` with a detached target changes nothing.
- `stopShimmer` without a prior `start` changes nothing.
- Calling `start` twice leaves a single shimmer in place.
- Adding a sibling before the shimmer while it is showing still restores the view next to the correct neighbours.